The bill lookup tests never check that the back button on a bill screen closes it, either on the "no bill found" result or on the full bill page. The history-open test also never checks which row it taps. Both gaps let regressions slip through unnoticed.

BillLookupTest currently checks what QuickBill shows for an unknown reference, including that the action buttons are gone. It also checks that the full bill WebView turns visible once onPageFinished fires. Neither test presses backBtn. A broken back handler on either screen would therefore pass. I'll end both tests by clicking R.id.backBtn and asserting isFinishing(). That matches how HistoryTest already checks that a delete closes the screen.

The history test calls HistoryTest.rows and then taps child 0 without confirming that the row is KNOWN. It could be opening the placeholder or some other row. HistoryTest repeats the same count-and-title assertions in each of its tests, so I'm folding rows and title into a single assertRows(history, titles...). It lays out the list, asserts the row count and each title, and returns the list. That helper is reused here with KNOWN, which fixes the row count at one and the title at KNOWN before the click.